Logging calls across the sync strategies and related helpers pass the severity as a bare integer 3 to NoteLoggers. Readers have to know that 3 means debug. These calls should name their level clearly, with no change to what actually gets logged.

In NoteDirDeleteStrategy, both untitledLogger calls pass the literal 3 as the level. One logs the global id and state. The other logs the "NoteDirDeleteStrategy syncAction" message just before deleteNote and notifyDataChange. The same pattern shows up in the other note and todo strategies, in the HTML converter and in the attachment JSON helper. The number 3 means nothing on its own. It happens to equal Android's Log.DEBUG, so I'll switch to that constant and add the android.util.Log import. I could define a private constant in each class, but it would duplicate a value the platform already names.

The value stays 3, so log output and filtering don't change. The delete condition (state 3 or delete "1") also stays the same. That state comparison uses a different 3, a sync state and not a log level, so I must not touch it. No behavioural test is needed. A build check is enough, along with searching for any remaining literal-level log calls.